The view binding for the new sentiment fragment looks up its views through nested classes named `ViewId` and `ViewIds` on two R classes: the imported `R` and `com.xd.publicopinion.R`. Those names do not match the standard `id` class where Android resource ids live. The sibling bindings for the search activity and the other sentiment fragments have the same mix-up. Every view lookup in these bindings should use the resource id classes the project actually provides. The bindings then compile and `bind` finds each view the layout defines. Each id must still come from the same R class it uses today.

The `bind` method of `FragmentSentimentNewBinding` runs a series of lookups inside a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` naming the view that was not found. The ids come from two places. Some use the imported `R` through `R.ViewId`, for example `btn_chat_entrance`, `btn_search`, `llyt_date` and `tv_all`. Others use `com.xd.publicopinion.R.ViewIds`, for example `btn_refresh_switch`, `linear_all_num`, `tvTips` and `view_margin`.

The problem is the nested class names. Android exposes view ids under `R.id`, and `ViewId` and `ViewIds` are not names the resource classes use. Even the spelling is inconsistent: singular for one R class, plural for the other. The other bindings I'm touching show more variants. `FragmentOriginSentiBinding` uses `com.xd.publicopinion.R.ViewId`, `FragmentSentimentBinding` uses `R.ViewIds` and `com.xd.publicopinion.yqt.R.ViewId`, and `ActivitySentiSearchBinding` mixes both. These references probably don't resolve at all. Even if something by those names exists, the ids it holds would not be the ones the layout assigns at inflation. A lookup would then return null, and `bind` would fail on the first view.

The fix is to point every lookup at `id` on the same R class it uses now. I could collapse everything onto one R class, since the split looks arbitrary. But the comments already in these files say an id must match what the inflated layout assigns, and that moving an id between R classes means changing its reference. I don't know which module declares each id, so I keep the qualifier on every line exactly as it is and change only the nested class. Adding an alias class named `ViewId` that forwards to `id` is also a bad idea. It would hide the problem and leave two spellings around.

Nothing else about the lookups should move. The order stays the same, which matters because the block stops at the first gap. The declared types stay as they are: `ImageView`, `LinearLayout`, `TextView`, and plain `View` for `viewMargin`. A view of the wrong kind still throws a ClassCastException, not the missing-view error. In `ActivitySentiSearchBinding`, the root `DrawerLayout` is cast from `rootView` rather than looked up, so it needs no change. That file's comment describing the two R classes as `R.ViewId` and `com.xd.publicopinion.R.ViewIds` does need updating, or it will describe names that no longer appear.

Beyond these four bindings, I should search the project for any remaining `ViewId` or `ViewIds` references. Bindings I haven't opened yet probably have the same pattern. I also need to check that `com.xd.publicopinion.R` and `com.xd.publicopinion.yqt.R` each really define every id that is qualified to them. If one doesn't, the build will tell me, and the correct qualifier has to come from whichever module declares that id in its layout.

A test should inflate the new sentiment fragment's layout and call `bind`. It should check that binding succeeds and that fields such as `btnRefreshSwitch`, `tvTips` and `viewMargin` are non-null and are the views carrying those ids. A second case should use a layout missing one id and confirm that `bind` reports that id as missing, not an earlier or later one. That pins down the order and the break-out behaviour. The same inflate-and-bind check is worth running for the search activity and the two other sentiment fragments.